The grid setup in the anagram input fragment has needless noise. It has redundant (int) casts on integer literals for the grid spacing, and a throwaway local that only copies MainActivity.sideWidth before it is passed to the image adapter. This should be cleaned up so the code reads plainly, with no change in behaviour.

In onCreateView, the fragment sets the grid's horizontal spacing to (int)(3) and its vertical spacing to (int)(1). Both are already int literals, so the casts and the extra parentheses do nothing. At the end of the display refresh, it copies MainActivity.sideWidth into a local sideWidth just to hand it to the ImageListAdapter constructor. I'll pass the literals straight to the setters and pass MainActivity.sideWidth directly into the adapter. The values stay 3, 1 and the current static sideWidth, read at the same moment as before, so nothing changes at runtime.

This is part of a wider tidy-up. The same kind of one-use locals are being inlined in the drawer listener and in SecondaActivity, so I keep the style the same. No new test is needed. Checking that the grid still shows the same spacing and tile size is enough to confirm the behaviour has not changed.